Opening an attachment can crash the app. If no installed app can view the attachment's file, the launcher throws instead of failing quietly. This happens both on the path that opens the summary list and then views the file, and on the path that falls back to viewing the file URI directly.

Separately, the search for an index HTML page through an attachment's directory tree does not stop after it launches one. It keeps scanning sibling directories higher up and can launch more pages. I want a missing viewer logged rather than crashing, and at most one page launched per search.

Two places start an ACTION_VIEW intent on attachment.getFileURI() with nothing guarding them. The first runs right after the summary list intent. The second is the browserIntent fallback. When no activity resolves, startActivity throws ActivityNotFoundException and takes the app down. I will wrap both calls in a try/catch for exactly that exception and log it with Log.e under the "ElementLauncher" tag. I'm keeping the catch narrow on purpose, so real errors still surface. The earlier summaryListIntent call stays as it is, because it targets our own activity. I could check resolveActivity before starting, but the catch is simpler and also covers races.

searchIndexHtml recurses depth first. When it finds a matching page it starts the activity and returns, but the existing comment already admits that this only ends the current directory's loop. The caller just goes on to its next entry and can start a second activity for another index page. The method returns void, so I don't want to change its signature. Instead I'll add a private boolean field, indexHtmlLaunched. It is reset before each recursive call, set right after the launch and before the return, and checked after the recursive call, returning early if it is set. This propagates the stop up every level.

One edge case is the reset placement. Clearing the flag before each recursive call means a stale true from an earlier top-level search can't cut a later one short, at least wherever a directory is recursed into. The field is per instance, and probably only one search runs at a time on the UI thread, but that needs a look.

A test should build a tree with index pages in two sibling subdirectories and assert that only one activity starts. It should also assert that opening a file type nobody can view logs the error and doesn't throw.